The space-stripping text watchers on the code and money fields use unclear local names, `result` and `temp`. Similar watchers in other fragments call the same values something else again. The names should describe the values and match across these fragments, with no change in behaviour.

Each of the two watchers in this fragment checks whether the text contains a space. If it does, it splits on " ", concatenates the pieces in a loop, and writes the result back with setText on etCode or etMoney before restoring the cursor with setSelection(start). The array is named `result` and the accumulator `temp`. Neither name says what it holds. The sibling watchers elsewhere use `stringArray`/`str` and `split`/`remove` for the same idea. I want `parts` and `joined` everywhere so the shared pattern reads the same in every fragment.

This is a pure rename. I am deliberately not changing the loop, the split, or the `setSelection(start)` call, and I am not swapping in replace(" ", ""), because that would widen the scope beyond naming. The existing comment says start stays within the new length, and I leave that reasoning alone. The same rename goes into the other fragments' watchers. A test only needs to confirm that typing a space still yields the space-free text with the cursor at the same position as before.